When location tracking is enabled, fused location fixes do not reliably reach the location service's own handling. The position attached to beacon location updates may therefore be stale or missing. Every fix should pass through that handling on all Android versions, with or without runtime permissions.

Right now `enableLocationUpdates` registers the field `mLocationListener` with `FusedLocationApi.requestLocationUpdates`. It does this in both the pre-M branch and the M+ branch, where the call runs once `ACCESS_FINE_LOCATION` is granted. Whatever that field holds at request time receives the fixes. Probably it is null, or it points to an outside listener, so `PlayServicesLocation`'s own `onLocationChanged` never sees them. I need to check whether this class implements the fused `LocationListener`, because registering `this` only compiles if it does. I prefer registering `this` in both branches over making sure the field is assigned before connecting. That way there is one receiver, and it does not depend on setup order.

Removal also needs a look. `removeLocationUpdates` must pass the same object, or updates never stop. Restarting tracking must not leave two listeners registered. A test should enable tracking and wait until exactly one fused listener is registered. It should then feed GPS fixes and check the latitude posted with each location update: a fix about 30 m from the kept one leaves it unchanged, and one about 60 m away replaces it.